When our aggro creatures (Hush, Sinner, Suffered and Thallus) are in water, their Z velocity snaps to whatever direction they are looking instead of keeping their current motion. This makes them drift oddly. They should rise at 0.2 and keep both horizontal speeds unchanged.

In HushAggroTickProcedure, when `entity.m_20069_()` is true the code sets the motion to a new Vec3. X comes from the current motion (`m_20184_().m_7096_()`), Y is fixed at 0.2, and Z comes from `m_20154_().f_82481_`, which is the look vector's z. This mixes two unrelated vectors. An entity moving straight along X but facing along Z suddenly gains Z speed equal to its look component, up to 1.0 per tick. I'll take Z from the motion vector via `m_7094_()`, matching how X is read. That keeps horizontal momentum and still forces the upward 0.2. I'll also fix the comment so it doesn't describe the old Z behaviour.

The Sinner, Suffered and Thallus aggro procedures have the same block and need the identical fix so all four behave alike. The shared CreatureTest for the in-water case should be renamed, and its expectation should pin the Z motion to the prior velocity (0.75) rather than the look value (1.0), alongside X 0.25 and Y 0.2.